AdEventHandler is hard to read and review because its locals and constructor parameter have meaningless names: `n`, `d`, `f`, `jSONObject`, `layoutParams2`. Anyone tracing how the video view applies its bounds, lays out the progress indicator or sets volume has to work out what each variable holds. The task is to rename these to names that state their purpose. Behaviour must not change in any way: the same keys are read, the same layout results, and the same replies go out. This is part of a wider readability pass over the ad event code.

AdEventHandler holds an `eventType` and an `owner` AdVideoView, and branches on the event type. The constructor takes the type as `n`. The bounds branch reads x, y, width and height from the message's `data` into a local called `jSONObject`, even though its type is AdJsonObject. It then lays out the progress view using an `n` that is really a square side length of `density * 4` and a `layoutParams2`. The volume path reads "volume" with a 0.0 default into `d`, casts it to float `f`, and builds its success reply in another `jSONObject`. None of these names says what the value is, and `jSONObject` appears twice in the file with two unrelated meanings. The problem is purely about naming.

I'll give each variable a name that says what it holds. The parameter becomes `eventType`, to match the field; the assignment still writes `this.eventType`, so the shadowing does no harm. The bounds object becomes `bounds`, the side length becomes `size`, and the second params object becomes `progressParams`. In the volume path I'll use `volume` for the double, `level` for the float passed to both channels of `setVolume`, and `reply` for the outgoing object. I considered something larger, such as pulling each case into its own method or dropping the `AudioState` local, which looks unused. I'll leave those alone. This pass is meant to be a pure rename so it is easy to review, and the sibling classes (AdSetupTask, AdTouchView, MessagePortCallback, ResultHandler) are getting the same narrow treatment.

Things to preserve exactly:
- the synchronized block on `data.json` around `optDouble`, and its 0.0 default;
- the `(int)` truncation when computing the size;
- the top margin, which is recomputed separately as `parentContainer.height - (int)(4.0f * density)` rather than reusing `size`.

The two expressions evaluate to the same value, but I won't merge them here, because folding them together would go beyond a rename.

Name collisions need checking. `size`, `bounds` and `volume` live inside their own case or method scopes, and the only existing `layoutParams` stays as it is. I still need to confirm nothing else in the parts of the file I'm not touching already declares these names in the same scope. Since only local names change, no callers outside the class are affected.

Tests should pin the observable behaviour:
- a bounds message that matches the view sets `posX`, `posY`, `viewWidth` and `viewHeight` from the payload;
- with progress enabled at density 3, the progress view gets 12×12 params with top margin parentHeight − 12 and gravity 0;
- a volume message on a prepared player calls `setVolume` with the same value on both channels;
- a volume message without "volume" calls `setVolume(0, 0)`;
- each volume reply carries `success: true`;
- messages that don't match the view, and volume messages before the player is prepared, return without effect.